On the baby detail screen, the attendance state goes wrong after one save. If I change the state, confirm it, and then pick the state the screen opened with, nothing asks me or saves it. A later cancel or error also snaps the spinner back to the opening state, not to the one last saved. Each change should compare against the last saved state. The caller should still learn of a change only when the final state differs from what it passed in.

Right now `lastState` is read once from the "extra_string3" intent extra and never changes. Cancel and error put the spinner back to `lastState`. The selection handling probably treats picking `lastState` as "no change", so it neither prompts nor saves. After a successful save, the server holds the new state, but the screen still treats the opening value as current. Going back to it is then ignored, and a cancel restores a value that is no longer saved. The fix is to set `lastState = state` in the save's `onSuccess`, before `getSignInfo()`, so later comparisons and reverts use what the server accepted.

Doing that alone would break the back-press check. That check calls `setResult(-1)` only when `state` differs from `lastState`, and that should keep meaning "differs from what the caller passed in". I will compare against the intent extra itself rather than adding a second field. I keep the null guard on `lastState`, so a missing extra reports nothing until a save sets `lastState`. The comment describing `lastState` also needs updating. The test should save a change and then select position 0 again. It should check that a confirm dialog shows and that, after confirming, the server stores "0".